In the goods list, scrolling to the bottom loads the second page, but further scrolling never loads a third page. Lists longer than two pages (20 items per page) therefore show only part of their contents. Every page should load as the user keeps scrolling.

SuperRefreshLayout sets isLoading to true when the RecyclerView is scrolled down to the bottom, then calls listener.onLoadMore. After that it relies on the caller to clear the flag through onLoadComplete. Callers probably only do that after a pull-to-refresh, not after a load-more. So once the first load-more fires, isLoading stays true and onLoadMore never fires again. That matches the symptom: page two arrives and page three never does. I could chase every caller and add onLoadComplete calls, but that is easy to miss in one screen. Instead I want the layout to notice on its own that the page it asked for has arrived.

My plan is to record the adapter's item count (0 when there is no adapter) at the moment I start a load, in a countAtLoad field. In onScrolled, if isLoading is set and the current count differs from countAtLoad, I clear isLoading before the usual bottom check.

One edge case is a load that returns no new items. The count never changes, so loading stays blocked until onLoadComplete is called or a refresh changes the count. That is acceptable for the end of a list.

A test should put 42 goods into one category and open the list. It should wait for the first 20, then scroll to the bottom repeatedly and assert that all 42 items end up in the adapter.